Item ids in the sponsor list adapter go wrong when an earlier section has no row list. Instead of the flat position, the whole id collapses to 0, so different rows can share an id. A missing list should count as zero rows so ids stay a correct running position.

Right now getItemId walks the sections before the requested one, looks up each section's list in sectionItems through sectionKeys, casts it to ArrayList and adds its size. Then it adds row. If any earlier key maps to null, items.size() throws. The surrounding try then gives the fallback id of 0, which drops the partial sum and the row offset. The loop is still bounded by both section and sectionKeys.size(), and it only runs when sectionItems is non-null and non-empty. I keep all of that.

Rather than adding a null check and a second cast inline, I'll ask the adapter for each section's row count with getCountForSection(group). That matches how the adapter already reports section sizes, so ids and rendered rows agree. I still need to confirm that getCountForSection returns 0 for a null list. The same summing pattern exists in SponsorListAdapter2, BrokerNewsAdapter and both news list fragments, so they should get the same change. A test should pin down that sections of 3 and 2 still give section 1, row 1 the id 4. It should also check that a null earlier section contributes zero instead of turning the id into 0.